Every screen builds its own top bar inline by passing a title string resource and a back handler to ConfirmDialog. The order preview is one of them. Each screen's title and back wiring should be defined once in a shared place, so screens stay consistent and are easier to maintain.

In ProductDetailContent the Scaffold's topBar calls ConfirmDialog with stringResource(StringResources.products) as the title and an onBackClicked that sends DismissEvent.instance through onCommonEvent. Other screens repeat the same pattern with their own titles: settings, promo codes, barcode settings, the debt form and change password. The title choice therefore lives in each screen file. I am moving each title into a named top-bar composable in app.support2, which keeps its top-bar code together. For this file that means a composable that takes only onBack. The screen keeps deciding what back does, here still dismissing via DismissEvent, while the wrapper owns the title.

A generic wrapper that takes a title would leave the title duplicated in every caller, so I prefer one composable per screen. Here the only edit is to import OrderPreviewTopBar and call it. Whether this file still needs its StringResources, stringResource and ConfirmDialog imports needs a look. A test should confirm that the order preview bar still shows the products title and that pressing back still emits DismissEvent.